A new user who opens the app from an invitation link lands on the date-of-birth step with no Firebase user, so the app can't get authorization for its API. That user should get an account they can link Google to later. The locked-account dialog should offer support only when someone is signed in.

Today `AuthSession.getAuthInfo(forceRefresh)` builds an `AuthorizationInfo` from an id token and device id. It probably assumes a current Firebase user already exists. The date-of-birth screen calls it at construction, so a newcomer arriving by invitation has nothing to authorize with. I'll add `requestAuthorization(forceRefresh)`, which calls `signInAnonymously()` only when `currentUser` is null and then defers to `getAuthInfo`. That keeps Firebase handling in this class rather than in the view model. Skipping the call when a user exists matters: an existing anonymous or Google user must not be replaced, or the later `linkCredential` would target the wrong user. A failure in `signInAnonymously` simply propagates to the caller.

`isContactAvailable()` just mirrors `hasUser()`, so the launcher can ask the session instead of `contactRepository`. I still need to check whether `hasUser()` counts an anonymous user as signed in. Callers change with this: `DateOfBirthViewModel` switches to `requestAuthorization`, and `SignInLauncher` switches to `isContactAvailable`.

Tests should pin down three things. First, with no user, one anonymous sign-in happens before the auth info is returned. Second, with a user, no sign-in is attempted. Third, `isContactAvailable` follows `hasUser`.